The animation class's accessors for a cell's attach points have misleading names. The count reads like a number of frames, the x reader is called "offset", and the y reader mentions frames. Callers like the hero's target mark and attach height are hard to follow. Names should say they deal with points, with behaviour unchanged.

When a hero is alive, below half health (health < maxHealth >> 1) and its body animation reports a non-zero count, it draws the target mark. The mark's position comes from the x and y of index 0. getAttachY returns that y, or 0 when the count is zero. The Animation methods actually compute these from the current cell's point records: two shorts each after the vertex block, with x mirrored for group 2. Yet the names getFrameCount and getFrameY suggest frames. I am renaming them to point-based names, their parameters to pointIndex, and the local offset variable to match. This is a pure rename with no logic change.

I could keep the old names as thin wrappers, but that leaves two vocabularies. Renaming at every call site is cleaner. Hero and Boss's death-effect loop need updating, and other callers still need a search. isMultiImage and markDirty also get clearer names. A test should pin that getAttachY returns 0 when the count is zero and the same y as before otherwise. The mark should show only below the half-health threshold, for example at 1 or less with maxHealth 5.